An elite bouncy blaze is meant to have half again its normal health, but today it spawns with ordinary maximum health, and its elite status is lost once it is saved and reloaded. An elite blaze should have 1.5 times the configured health, keep that and its elite status across a reload, and still fight normally afterwards.

Right now `onAddedToWorld` on an elite blaze calls `setHealth` with 1.5 times `getMaxHealth()` but never raises the maximum. Health is probably clamped to the maximum, so the boost likely does nothing. It also adds 8 armour to whatever the current base armour is. That would stack every time the entity is added to a world again. Neither save nor load writes an elite flag, so a reloaded blaze comes back as a plain one. I will set the max-health base from the configured blaze servant health times 1.5, and keep the current fraction of health so a wounded blaze is not healed on reload. Armour becomes the configured armour plus 8, not current plus 8, so it cannot compound. I will also save and read an `Elite` boolean.

The test should spawn an elite blaze and check that health and max health are both 30, which is probably what 1.5 times the configured health comes to. It should copy the blaze through its saved tag and check that the copy's max health is still 30. Then it should give the copy a squall golem target and wait until it fires shock bubbles, to show the reloaded blaze still attacks.